TextScaleButton and TextScaleTextView no longer compile against the auto-size text helper. They need to set the base size and unit, read the current scale factor and text view, and remove the size observer on detach. Today those members are private, and the views use names that no longer exist. They should work again.

AutoSizeText keeps its TextView, the unit, minTextSize, scaleFactor and the sizeObserver all private. The observer stores the incoming scale and applies minTextSize multiplied by scaleFactor in the given unit. The two custom views still refer to baseTextSize, textSizeUnit, scale, scaleObserver and scaleData(), which are older names. They also reach into the helper from outside. So they can't unregister the observer in onDetachedFromWindow, and setBaseTextSize can't update the stored values.

I could add a setter method to AutoSizeText instead. But both views already set the fields directly and then call setTextSize themselves. Making textView, unit, minTextSize, scaleFactor and sizeObserver public is the smallest fix. I'll point the views at these names and at getScale().

This has one edge. After setBaseTextSize, a later scale change must use the new minTextSize and the SP unit. A test should check that, and that detaching stops further updates.